On the find-password screen, typing in the first step and then pressing the next button leaves the Back button stuck: the screen no longer steps back. The step counter should always match the layout the user actually sees, so Back keeps working.

Right now `onTextChanged` calls `setStep2` whenever the text is non-empty. That both enables `find_btn_step1` and sets `step = 2` at once, even though the layout still shows step one. When the user then presses `find_btn_step1`, the click handler hides `find_setp_1`, shows `find_setp_2` and runs `step = step+1`. The counter therefore ends up past 2. As the existing comment says, `backLayout` then matches no case, and Back does nothing.

I could instead make the click handler assign 2 outright. But the real mistake is that the text watcher changes navigation state while the layout is unchanged. So I'll have `setStep2` only enable the button and leave the click handler as the only place that advances `step`. I'll also correct the comments that describe the old behaviour. As a side effect, typing and then pressing Back before pressing the button now leaves `step` at its initial value (probably 1), which matches the visible layout. I still need to check how `backLayout` handles each value.

A test should type text, press the button, and confirm that Back returns to step one.